The event-log tests log on to the test server as root and never end that session. A later test class that logs on as root then runs into contention with the leftover session. Each test class should end its own root session when it finishes, so classes can run in any order.

Right now the helper that returns the server sets up a root session through ServerTable.setupServer when the cached info is missing or has no cache. After that it just hands back ServerTable.getServer(TestServer.HOST). Nothing ever ends that session. The info stays in ServerTable and the server still sees root as logged in. A later log-on as root by another test class therefore meets a live session and contends with it. A per-test teardown would end the session after every test and force a fresh log-on each time, which is slow and works against the caching in the helper. A class-level @AfterClass fits better.

The teardown looks up the server info and calls logout on its session manager with the info's ID. It then removes the host from ServerTable. That way the helper's null check sets up a fresh session the next time it is needed. The teardown assumes the info exists. If no test in the class ever fetched the server, getServer may return null, which still needs a look. DiagnosticsTest also logs on, probably through the same helper, so it should call this same teardown rather than copy it. A good test is running the two classes one after the other and confirming the second logs on as root cleanly.